The share-select screen's view model is registered in the view model factory under a name and package that don't match the rest of the share-select code. Callers and intent handlers refer to it inconsistently. The factory should produce the share-select view model under the name the rest of the app now uses, so resolution and dispatch line up.

Right now the factory case that receives a non-null ShareSelectArgs builds a ShareSelectUI from shareselectvm. It passes the service context, the args, and a starting GameListItem. That item holds an empty TextFieldState, false, and EmptyList in both list slots. Elsewhere, the intent handlers and the game UI composable now resolve and cast the receiver as ShareSelectViewModel from the shareselect package. If the factory still hands back ShareSelectUI, those casts probably fail at runtime. I'm keeping the factory consistent with them.

So I only swap the import and the constructed type. I leave the constructor arguments and the initial state exactly as they are. The comment notes that cases 25, 26 and 27 share this starting shape, and nothing about that changes. The missing-args path still throws DefinitionParameterException. I still need to check that ShareSelectViewModel accepts the same constructor signature. A test should check that resolving with ShareSelectArgs yields a ShareSelectViewModel with that empty initial item. It should also check that missing args still throw.